On the charge screen, tapping a preset gas amount before the account lookup has finished crashes the app, because the handlers read account data that is not loaded yet. This also happens when the lookup fails, for example offline with a stale session key. Once the account is loaded, presets are checked against the wrong limits, so a user can pick a preset above their remaining allowance. Taps before loading should do nothing, and each preset should be refused when it exceeds the allowance.

`ChargeActivity` calls `getUserInfo(mDeviceType)` from its setup, so `mUserInfo` stays null until that lookup returns, and it stays null for good if the lookup fails. Every preset handler, from `onClickCharge10` through `onClickCharge200`, immediately does `Double.valueOf(mUserInfo.getUserCanAmount())`, so an early tap throws. Each handler should return quietly while `mUserInfo` is null. I prefer that to disabling the buttons, because the handlers are the single place every tap goes through. The comments near `getUserInfo` and above `onClickCharge10` need to say this.

The second problem is the thresholds. Each handler compares the allowance against its own name's number. The handler names do not seem to match the amounts the buttons actually offer, so the checks let too much through. I will set each threshold to the preset amount that handler really selects, from 50 up to 300. I still need to check the layout and click wiring to confirm which button calls which handler. The typed-text path near the end of the file also needs a look, so that input like "." is rejected with "输入气量必须大于0！".

The test should build the screen with no active network and a session key time of "0", so that no account loads. Typing there must not crash. It should then restore the network, build the screen again, and wait until `mTvCardNo` is filled. Clicking `charge_id_150` for user 100003, whose limit is presumably 100 m³, should show "超过最大购买气量" and leave `mTvCharge150`'s tag false. Typing "." should give the must-be-greater-than-zero toast.